Test code that looks up screens and popups currently goes through helpers spread across feature-specific classes: Hud.find in the HUD helper, PetPlay.popup in the pet helper, and SocialPlay.popup in the social helper. The lookup has nothing to do with the HUD, pets or social features, so tests pull in unrelated classes only to find a sprite. Tests should instead use one shared, feature-neutral lookup that lives next to Play, keeping the feature helpers for feature actions only.

In this treasure test, Hud.find(play, X.class) is used for three things: polling for the final box's ActionScreen until it is interactive, reading that notice, and confirming StageScreen is gone once we are back in the world (currentKind == 4). Hud is imported only for find. Hud still serves its real purpose elsewhere: the Board helper keeps calling Hud.open(play, 18) to open the list. Other tests reach for PetPlay.popup or SocialPlay.popup for the same sort of search. I am moving the search into a general GameStep class in zenlavia.wom.cmge, beside Play, with find and popup. Popup can also take an optional predicate, which NearbyListTest needs to check for an interactive DialogBox. I could keep Hud.find as a thin wrapper instead, but then the feature classes would go on looking like the home of the lookup.

In this file I drop the app.action.Hud import, add GameStep, and swap each call. The semantics have to stay the same, including null when nothing matches, because the "world again" condition relies on StageScreen returning null. The long until line gets wrapped, and its condition is unchanged. The same swap is needed in Board, StageScreenTest, BattleScreenTest, LevelSceneTest, LevelRushRankTest, and the pet and social popup callers. Any imports left unused afterwards should be removed. No new test is needed. These tests passing unchanged otherwise, with the 金币+500 text and the tier, gold and session assertions still holding, show the lookup behaves exactly as before.